On the transfer screens, an amount like "100.50" or any other text that isn't a whole number is rejected silently, so users see no reason why nothing happens. They need a clear invalid-amount message. Progress dialogs also stay up when an activity is destroyed mid-request, which can leak the window.

In SPTransferActivity's amount validation, the amount is parsed with Integer.parseInt, and empty text is turned into "0". The remit limit and the settings bounds are parsed the same way. A non-digit, a decimal point or an out-of-range value throws. The catch logs to Crashlytics and returns false, but it sets no error, so the field shows nothing. I'll set amountLayout's error to err_amt_valid in that catch. I'm putting it in the catch rather than adding a separate pre-check, because the catch is the one place every parse failure already reaches. One edge: a bad stored limit now also shows the amount error, which is still better than silence. RBLTransferActivity and ClareTransferActivity need the same fix, each using its own error view.

Separately, the progress dialog is dismissed only by hideProgress when a response arrives. If the activity is destroyed before then, the dialog stays attached to a dead window. Overriding onDestroy to call hideProgress before super covers this. I'll add that override to every activity that has hideProgress. Tests should check that "100.50" shows the error and that destroying the activity while the dialog is showing dismisses it.